On the bottle gas pre-check list page, changing a filter or refreshing while a page request is still in flight can leave the list wrong. When the older request answers late, its rows are still applied, so the list can show data for filters that are no longer selected, or pages mixed from two searches. After a reset, only answers that match the current search should reach the list. A request identical to the current search must still fill the list.

Right now getDetial calls getYuLingPageApi(searchForm) and hands every response straight to GenPagesBottleGasPreCheckGetDetialResult, which writes into lists, allDataDone, bottomRefresh and refresh. refreshList resets current to 1, size to 10 and allDataDone to false, then fetches again, but nothing stops a response to an earlier request from arriving afterwards and being applied. So a slow answer to the old filters can overwrite or extend the freshly reset list.

I'll keep a plain generation counter, listGen, in the setup scope. refreshList increments it before resetting, and getDetial records the value when it sends. When a response comes back with a different generation, it is stale and I drop it. Aborting the request would be cleaner, but the api wrapper probably offers no cancel, so ignoring the answer is the practical route. One case needs care. If the reset produces exactly the same request as the one still running, the request layer probably answers the new call through the old, still-running request. Dropping that answer would leave the list empty. So I also capture JSON.stringify(searchForm) at send time and compare it with the form at response time. I drop a response only when the generation changed and the serialized form differs. This comparison works because searchForm is a shared mutable object, so stringifying it later reflects the current search.

A test should cover three cases. First, refresh with changed filters while a request is pending: the late response must not touch lists. Second, refresh with unchanged filters: the pending response must still populate the list. Third, normal paging with no reset: every response applies as before.